The quick-order flow in DtHeadView no longer compiles, because BaseActivity now takes a type parameter and the bare casts are rejected. Loading must still be shown while the request runs and hidden on success or failure, before opening the matching or distribute screen.

In the result handler, DtHeadView casts its context with `as? BaseActivity` to call showLoading on NetResult.Loading and hideLoading on Success and Failure. BaseActivity is now declared with a type parameter, probably for a view-binding or view-model type. Kotlin does not accept a generic class in a cast without type arguments, so these three casts break the build. This view neither knows nor cares which concrete argument the hosting activity uses, so a star projection, `BaseActivity<*>`, is the right fit. Naming a specific argument would tie the view to one kind of activity and turn the cast into an unchecked one.

The safe cast keeps its current behaviour. If the context is not a BaseActivity, or is a wrapped context, the call is still skipped silently. I assume showLoading and hideLoading take no arguments that depend on the type parameter, so calling them through the star projection should compile. Every other `BaseActivity` reference in the project needs the same check. A useful test is that loading appears and then disappears around both the success and failure navigation paths.